Two list screens reached from the Me tab, the coupon card list and the events list, get stuck after a failed load-more. If the network drops while scrolling to the end of the first page, the list gives way to the no-internet view. Once the network is back, pull to refresh does nothing, so the user cannot recover without leaving the screen.

The coupon creation form has two related faults. Pressing back when no field has focus should simply close the form. Switching the discount type away from the first type and back should keep the entered issue count rather than resetting it to 1.

The coupon list screen, CardCouponDetailsActivity, already handles a failed load-more. In its error path, when onLoadMore is set, it clears the flag, steps currindex back, clears onRefresh and hides the no-data layout. The failure leaves the user on the no-internet view. The only way back from there is a pull to refresh, and starting a load-more had switched refresh off on refreshLayout. Nothing in the error path switches it back on, so the refresh gesture is dead. The smallest fix is to call setEnableRefresh(true) on refreshLayout in that branch, next to the currindex rollback. I prefer that to reworking how load-more toggles refresh, which would touch the normal paging path. The events list probably has the same shape, but its error handling still needs a look before I assume the same one-line fix fits.

The coupon form's keyboard helper calls getCurrentFocus() and passes its window token to hideSoftInputFromWindow without checking for null. If nothing is focused, that call fails, which is probably what breaks back from the form. The fix is a null guard, and a keyboard that is not shown needs no hiding. The discount-type listener has a similar problem. Every type other than "1" hides the issue-count field and forces issue_num to "1". Switching back to the first type shows the field again but leaves issue_num at "1", so the publish request sends the wrong count. In that case I will read issue_num back from ed_circulation and update the comment over the listener to match.

Testing a failed load-more needs a list long enough to have a second page. The stock seed is too short for that. In the test I will read the seed JSON and give each coupon card and event four extra copies. Each copy gets its detailsId or activeId suffixed with a copy number so the ids stay distinct. I will write the result into a temporary folder and restart the backend server with that file. The first page is then awaited as an adapter with 5 items and a visible RecyclerView.

The failure itself I can simulate by pointing BaseApi.baseUrl at port 1 on 127.0.0.1, where nothing listens. After that I scroll the list far down and wait for no_internet_layout to become visible, with the RecyclerView GONE. Then I restore the base URL to the test server's port and idle the main looper for three seconds. That probably lets the refresh layout finish its failed-load state before a new gesture. autoRefresh() must return true, and the first page must come back. I will run that sequence on both comment_rcv in the coupon list and el_recyclerview in the events list, in one test off a single Me tab.

For the back-button fault, I will extend the existing form test that ends on an unsaved form. It clears any current focus, clicks back_button_layout and asserts the form is finishing. For the issue count, the existing test already types 250 and sees it capped to 100. It will now choose the second type and then the first before publishing, so its later checks on the published coupon cover the restored count.

A few things to keep in mind. Each list screen changes baseUrl, which is shared static state, so it must be restored before the refresh. Otherwise later tests in the same run would keep failing. Restarting the server in a test depends on the teardown stopping whichever instance is current, which should hold since the server field is reassigned.